The welcome bonus page still tags its legal description text with the old widget-identifier call. The other popups now tag their widgets and look them up by tag. This page should do the same, so that StateTheEndGuest can find the description label again.

On this page, the legal info TextWidget is added to startScreen, given a large font, and then identified through setId(StateTheEndGuest.LABEL_DESCRIPTION). Other views are moving to a single tag-based scheme. StampCardView, BoosterExpiredOverlay and BoosterBadgeWidget now call setTag, and they look widgets up with findByTag instead of findChild or findWidget. If the lookups now go by tag, a label registered only through setId probably can't be found that way. The state code would then fail to fill in the description text. Keeping setId here would leave this page out of step with the rest.

The fix is to switch this one call to setTag with the same constant. Size, position and font handling stay as they are. I still need to check how StateTheEndGuest looks up LABEL_DESCRIPTION, and whether other widgets on this page still use setId. A test should build the page and confirm that a tag lookup for LABEL_DESCRIPTION returns the legal info widget.